Error codes handed to callbacks are bare numbers (1, 3, 4, 5, 7 and so on) spread across the login flow, server calls and the error handler. Nobody can tell what a code means without tracing it, and producers and consumers can drift apart. The codes should be readable by name, with the same numeric values as today.

Today the login handler turns the server's error string into an int. "invaled_userpass" gives 4, "not_active_status" gives 5, "error_min_version" gives 6, and anything else falls back to 1. Other code builds ErrorHelper with 1 for plain server messages, 3 for unknown exceptions and 7 when the context is null. ErrorHandlerUtil switches on 2 and 3. I want named constants on ErrorHelper, in a nested ErrorCode holder, so producers and consumers point at one definition. They have to be compile-time int constants, because ErrorHandlerUtil uses them as case labels. An enum would fit that switch too, but it would change getCode() and every constructor call, which is far more churn for the same gain.

The values must not change, or the dialogs stop matching. I leave the server strings alone, including the misspelled "invaled_userpass", since those are what the server sends. The min-version case still uses the literal 6. Whether a named code for it should exist still needs a look. A test should pin each server string to its old numeric code, with unknown strings still giving 1.